AccountInstance offers little beyond per-account lookup and its hash-mixing helper. Code that is being ported over expects it to also provide a few static media and sticker utilities. One is a stable hash over a list of sticker documents, optionally capped to the first N entries. Others say whether a message may be kept in shared media and classify a message into the shared-media type codes: photos and videos, files, voice and round videos, links, music, GIFs. Without these, callers fail to compile, and each one would have to repeat the same classification logic.

AccountInstance already has a static combineHash that mixes a long into an accumulator. It does not yet offer a sticker-list hash or any media classification. The callers being brought in expect both. One is a hash over document ids that respects a max count. The other is a media-type code that matches the numbering the shared-media pages use: 0 photo/video, 1 file, 2 voice/round, 3 link, 4 music, 5 GIF. MessageObject is gaining static document predicates: isVoiceDocument, isRoundVideoDocument, isMusicDocument and isGifDocument. Those predicates let me build the classifier here without touching TL internals directly.

For hashing, I fold document.id into combineHash over the first min(maxCount, size) entries. I skip null documents and return 0 for a null list. stickersHash is the uncapped case. The order of checks in getMediaType matters. Voice and round videos come before GIF, and GIF comes before generic video, so a round video or an animated GIF is not counted as type 0. Music is checked after video, and anything else with a document is a file. A null document yields -1. Photos are 0 and web pages are 3. A message with no such media still counts as a link if it carries a TL_messageEntityTextUrl entity, which mirrors the link filter on the shared-media side. A null message returns -1. canAddToMedia requires media to exist with ttl_seconds equal to 0, so self-destructing media stays out. mediaType is a plain alias for callers that use that name.

Tests should pin down several things. The hash must depend on order and ignore nulls, and a cap smaller than the size must equal the hash of the truncated list. A voice note must yield 2, not 4. A GIF document must yield 5, not 0. A plain text message with a text-URL entity must yield 3. A message with media and a nonzero ttl must be rejected by canAddToMedia.